The login screen no longer builds against the support library and API service we use. It calls single-letter methods and an adapter class whose meaning is unclear: `n`, `tab.d()`, `tabLayout.a(...)`, and tab listener overrides named `a`, `b` and `c`. The third-party sign-in path calls `socialLogin`, but the API service expects `thirdLogin`. I want the screen to compile and keep its current behaviour. The sign-up/login pager and tabs should work as before, tab styling and the tips row should follow selection, and Google/Facebook sign-in should still go through.

The activity builds a ViewPager over two fragments, `SignUpFragment` and `LoginFragment`, with an anonymous subclass of `n` wrapping `getSupportFragmentManager()`. It then links a TabLayout to the pager. If the pager yields no tabs, it adds two tabs in `tabTitles` order through `tabLayout.a(tabLayout.newTab().a(...))`. It registers a selection listener whose overrides are `a`, `b` and `c`, and then registers a `ViewPagerOnTabSelectedListener` through another `tabLayout.a`. `updateTabStyle` reads the label with `tab.d()`. The third-party login branch calls `socialLogin(accessToken, IDToken, source)` and subscribes with a `ResultObserver<RegisterBean>`.

None of those short names belong to the public support-library API we compile against. Because `@Override` sits on `a`, `b` and `c`, the listener does not compile at all. I map each name by what its body does. The method that styles the tab as selected and shows the tips row for position 0 is `onTabSelected`. The one that styles it as unselected and hides the row is `onTabUnselected`. The empty one is `onTabReselected`. The label getter becomes `getText()`, tab creation becomes `setText`, and adding becomes `addTab`. For the adapter, I use `FragmentStatePagerAdapter`. `getItem` just returns entries from the activity's own `fragments` list, so with two pages the choice between state and non-state adapters hardly shows.

For registering listeners, I use `addOnTabSelectedListener`, not `setOnTabSelectedListener`. Two listeners are attached here, and the setter would let the pager listener replace the styling listener, so tips and text styling would stop following selection. The new indicator view under `com.meltatec.widget` also uses the add variant, so the code stays consistent.

The ordering and edge cases stay as they are. The fallback still fires only when `getTabCount() <= 0` and adds exactly two tabs from `tabTitles[0]` and `tabTitles[1]`. The custom tab views are still installed before styling, because `updateTabStyle` looks up `tab_item_textview` inside them. `setCurrentItem(currentItem)` still runs after both listeners exist, so a non-zero start page passes through them. The login call becomes `thirdLogin` with the same three arguments. I still need to check that the service's `thirdLogin` has that signature and returns the same observable type, so the `ResultObserver<RegisterBean>` chain is unchanged. Related files need the same kind of cleanup: `SignUpFragment` moves from `getStringRes` to `getString`. Its password toggle compares the label text against `OM_04_01_08`, so the two label strings must stay distinct.

A test should cover several behaviours. Launching the screen gives two tabs, and selecting tab 0 shows the tips row while leaving it hides the row. Selected tabs get the selected style and unselected ones get size 14 with `main_black_4`. Swiping the pager moves the tab selection and tapping a tab moves the pager, which shows both listeners are attached. Starting with a non-zero `currentItem` lands on the right page with matching styling. The third-party login path should reach `thirdLogin` on the API service with the access token, ID token and source.